The page for a bought or free course currently lists only its live and recorded classes. A student there cannot see the doubts they have asked about that course without going to the separate Discussion screen. Show the user's own doubts for this course on the course page, below the classes, so questions and answers sit beside the material they concern.

MyCourseActivity reads courseid, testid and isPurchased from its extras, inflates activity_my_course and fills class_list from CourseClassesViewModel's live and recorded fetches. There is nothing about doubts. CustomDoubtsFragment already provides the doubts list and form. DoubtActivity is being switched to host it through newInstance(isMyDoubt, false), so the obvious step is to embed the same fragment here rather than write a second list. I call newInstance(true, false) to get the user's own doubts, and pass the course through a "courseid" argument. That way the fragment should scope getDoubtList to this course, which still needs a check in the fragment. The layout needs a doubts_container below class_list.

I only add the fragment when savedInstanceState is null. On recreation the fragment manager restores it, and replacing it again would reset it. A Robolectric test should open MyCourseActivity with a courseid. It should then confirm that the fragment is attached with that argument and that only the signed-in user's doubts for that course appear.